The found-devices list no longer lines up with the preconfig device info dialog's callback contract. The dialog's listener interface, its callback and its setter appear to have been renamed, so this list probably fails to build or stops being notified when the user confirms a device. Tapping confirm should still add the device as before.

FoundDevicesListFragment implements PreconfigDeviceInfoFragment.AddDeviceListener, overrides onAddDevice(DeviceContext), and registers itself through setAddDeviceListener(this) before showing the dialog under PRECONFIG_DIALOG_TAG. The dialog side now seems to expose DeviceConfirmListener with onDeviceConfirmed and a plain setListener. I still need to confirm those names in the dialog class, because this file changes alone. If they differ, the fragment is out of sync with the contract it depends on.

I will follow the dialog's naming and not add an adapter or keep the old interface alive. A bridge would only keep a name the dialog no longer uses. The handler body stays the same, so the behaviour is unchanged: a device with no password still goes to the auth dialog, and DeviceAuthCallback adds it later. I should also look for any other implementers or callers of the old names. A test should check that confirming in the dialog reaches the fragment's handler and removes the matching entry by device id.